The shared static settings holder is very hard to work with because most of its field names say nothing true about what they hold. The spare text slots numbered one to seventy-two actually carry dashboard cost totals and part-edit values, the band slots carry cylinder-head edit values, camLiftTarget holds the rpm goal, brandName holds a header's primary size, and selectedCamId ends up holding a cylinder count. Every field should be named after what it really stores, with defaults and behaviour left exactly as they are, so the code that reads and writes them can be followed and checked.

Right now AppState is a flat bag of public static Strings whose names no longer match their contents. BackSummaryService copies selectedCylinderId into selectedCamId, and its own comment has to explain that computeFlowRate later parses that field as the cylinder id. It parses camLiftTarget as an rpm limit, writes an installed header's primary size into brandName, and writes injector count and duty cycle into cylinderCount, valveLift and volumetricEff. DashboardPoller hands about forty-five extraText fields to onValues in a scrambled numeric order, with a comment warning that a swapped position still compiles. CylinderHeadAddActivity fills its edit form from urlText, linkText, logText and bandOneText onward. None of these names tell a reader what the value is.

The cause is simply that slots were reused for new purposes without being renamed, so the meaning lives only in whoever reads the callers. I want each field renamed to the role its callers give it: workDateText and workTimestamp, the editInjector and dutyCycle group, rpmGoal, airFuelRatio, bsfc, carId and detailsCarId, the editPart, editWork, editCam and editCar groups, loadedTuneId, the editIntake and editExhaust head fields with the editFlowCfm steps, and the grand, wish, ordered, sitting and installed totals per category for pistons, heads, cams, rods, cranks, manifold, air intake, fuel and other, followed by the piston and rod edit fields. Fields whose names already fit, such as vehicleModel, standardType, partStatus, projectName, defaultRpm and the condition strings, stay as they are, and extraTextFifty stays too since I have no clear role for it.

I am doing a pure rename rather than grouping these into per-screen objects or passing values through intents. Restructuring would touch every caller's logic at once and make it hard to confirm nothing moved. A rename leaves each slot's type, default and position intact, and the compiler catches any reference I miss. Once the names are honest, a later restructuring becomes much easier to review. Where a real name shows that an assignment looks odd, for example BackSummaryService storing fuelTotal into the slot now called headTotal, I leave the behaviour alone here and note that it needs its own look rather than folding a fix into the rename.

Defaults must carry over exactly, because code depends on them. The comments say the 12.5 default equals calculateBoost's fallback compression, that defaultRpm matches the fallback rpm of 5000, that an empty editCarMake makes MainTabActivity open the vehicle list, and that an empty detailsCarId matches only tunes with an empty car id. So "19", "200", "45", "0.85", "8", "347", "4000" and the rest stay on their renamed fields, and the Javadoc is updated to the new names. Some new names, such as primarySize and installedTotal, match local variables in BackSummaryService. That is harmless while the fields are reached as AppState.x, but any unqualified use still needs checking.

Every caller has to follow: BackSummaryService, DashboardPoller, CylinderHeadAddActivity, MainTabActivity's loadTuneRunnable, and probably the other add and edit activities and whichever listener implements onValues. Any string-based lookup of these names would escape the compiler, so it is worth a quick search. In DashboardPoller the comment about non-numeric order can go, because the new names read in category order. The warning about positional Strings stays.

A test should pin the renamed defaults to their old values, especially airFuelRatio at 12.5, rpmGoal at 4000, editCarMake and detailsCarId empty, and loadedTuneId at "0". It should also check that the values BackSummaryService computes reach onValues in the same positions as before, so the rename does not shift which total appears in which dashboard field.